Users want to share a song's lyrics as an image set on a background, but the app has no way to get the backgrounds the server offers for this. It should fetch them for the user's chosen content language, and screens building such images also need that language id in the form URL templates expect. Without this, lyric sharing can only offer plain, unstyled output.

DataManager already runs section-style calls through a shared ApiClient, sectionRequest, wrapped in a CallbackRequest, but nothing asks for share backgrounds. I add a small entry point that takes a ResponseListener and runs the new background request the same way. It can be reached before any other section call has created sectionRequest, so it creates the client lazily when it is null. The request keeps the answer's raw text under "response" rather than a model object, so callers can store it and later re-parse a kept copy through the same string-based parseResponse. That parse throws ApiTimeoutException when the text is not an object or its "response" is missing or not an array. I also expose the selected language as a String, from settings.getLanguageId(), for URL templates. Note that the background request itself builds its query from AppPreferences' language, not from this id.

While here, the bucket view call passes its value through setMethod, which reads like the HTTP method that getMethod returns. The value is a section, so the setter on BucketViewRequest becomes setSection and this call follows. A test should pin the URL's encoded language, both rejection paths of the parse, that the body comes back untouched, and that bucket views still carry their section.